The close-credit debts screen's navigation arguments carry only the credit account id, the count and the returned payment model. When the screen builds its payment request, it needs to know whether the user belongs to an organisation and which balance to charge. The navigation action that opens the screen already passes these values, but the screen cannot read them.

DebtsFragmentArgs today has three fields: creditAccountId, count and the optional paymentModel. fromBundle reads "creditAccountId" with orEmpty, reads "count" with getInt, and casts "paymentModel". The debts payment code is being rewritten to fill isOrgUser and balanceId on the payment entity from context.args, so the args class has to expose isOrganizeUser and balanceId. They should be read from the bundle under the keys that ActionToDebtsFragment probably uses, "isOrganizeUser" and "balanceId". I still need to check those key names against the action.

I will give both new fields defaults, false and an empty string. That way existing direct constructions of DebtsFragmentArgs keep compiling. In fromBundle, getBoolean already returns false for a missing key, and getString(...).orEmpty() turns a missing balanceId into "", the same way creditAccountId is handled. A test should build a bundle with and without the two keys. It should check that present values come through and that a missing key gives false and "" and does not throw.